The date and time picker code in the weight add/edit screen is hard to read. Local names do not follow normal Java style: there is a capitalised `NewDate`, a Hungarian-style `mTimePicker`, a cryptic `ml`, and a `longMilli` that only copies `dateMillisecond`. The companion body temperature screen is being tidied the same way. Please clean up the naming in these picker handlers so the code reads plainly and matches that screen. What gets saved must not change: picking a time keeps the chosen day and clears seconds, and picking a date keeps the time of day.

Right now `getMillisecondTime`, `OpenCalenderSelectTime` and `OpenCalenderselectDate` each build a `Calendar` from `dateMillisecond` and adjust it. The names are rough. The working calendar is `NewDate`, which looks like a type name. The dialog is `mTimePicker`, which reads like a field but is a local. The value from `Constant.gettimeinMillisecond` is `ml`. Both picker-opening methods copy `dateMillisecond` into `longMilli` only to pass it to `setTimeInMillis`. None of this is a bug. It just makes the arithmetic harder to follow, and the body temperature screen is getting the same treatment (its `mYear`/`mMonth`/`mDay` become `year`/`month`/`day`), so the two screens should end up alike.

My plan is a rename-only pass. `NewDate` becomes `calendar` everywhere. `mTimePicker` becomes `timePickerDialog`. `ml` becomes `time`. `longMilli` goes away and `dateMillisecond` is passed straight in. I keep the method names `OpenCalenderSelectTime` and `OpenCalenderselectDate` as they are, even though they are inconsistent. They may be wired up from elsewhere, which I'd need to check first, and renaming them is a larger change than this cleanup needs.

The one thing I need to think through is shadowing. Inside `onTimeSet` and `onDateSet` I'm declaring a new local `calendar` while the enclosing method already has a local `calendar`. Each listener is an anonymous inner class, not a lambda, so its method body is a new scope and the redeclaration is legal. The inner one simply hides the outer one. The date listener already does the same thing with its `year` and `month` parameters over the outer locals, so this matches an existing pattern. The listeners must keep reading `dateMillisecond` when they fire, not the outer calendar's state from when the dialog opened. The code already does this, and the rename keeps it. If this ever becomes a lambda, the shadowing would fail to compile, so that would need another rename.

Behaviour has to stay exactly the same. In the time handler, hour and minute are set from the picker and seconds and milliseconds are zeroed. The day from `dateMillisecond` is kept, and the result goes to `dateMillisecond` and `weightData.setDateTime`. The label is still filled from `Constant.getmilliTimeinString`. The 24-hour flag still comes from comparing `MyPref.getTimeFormat()` with `Params.HH_MM_AA`. In the date handler, year, month and day of month are set, the time of day carries over, and `tvDate` and `weightData` are updated the same way. `getMillisecondTime` still truncates to the whole minute.

The rest of the sweep is in the body temperature screen, where the same kind of cleanup happens: the date locals lose their `m` prefix, and the literal `-1` passed to `setResult` becomes `RESULT_OK`, with the comment trimmed to match. Other add/edit screens probably carry the same `NewDate` pattern, and they may deserve a look later. I'm not widening the scope to them now.

For tests, the useful checks are on behaviour, since the names aren't visible from outside. Picking 09:05 when the stored value is 14:37:52 on some day should give 09:05:00.000 on that same day. Picking a new date should keep the hour and minute already stored. Month edges like the 31st going into a shorter month are worth one case, because `Calendar` is lenient and the field order is year, month, then day. A time on the day of a DST change is also worth a check. These should all pass before the rename, so they protect the refactor without asking it to change anything.